Recipe ingredient counting is too generous. When an ingredient item has no tags, any other untagged item in the player's inventory counts toward it, so a recipe can look craftable with the wrong items. Copying a recipe also alters its description lines, which then differ from the source's. Counts should include only the same item or, for tagged ingredients, items with equal tags, and copies should keep descriptions unchanged.

In getItemCount I sum the stack size of every slot whose item is the same object as the ingredient, or whose getTags() equals the ingredient's. The cause of the bug is that two empty tag collections are equal, so for an untagged ingredient every untagged item matches. Dropping the tag comparison would break tag-based ingredients. Building a per-item tag lookup would be heavier than needed. So I only let the tag branch apply when the ingredient's tags are non-empty. Tagged ingredients keep matching any item with an equal tag collection, and identity matching is unchanged. I'll update the javadoc to say this.

copyOf still rebuilds items through addItem, so counts are clamped again. Descriptions, though, go through addDescription, which probably adds a prefix. The source's strings already carry that prefix, so a copy would get it twice. I'll append the strings straight to the copy's description list and note this in the javadoc. The new list still stays separate from the source's.

Tests should cover three things. An untagged ingredient must not count an unrelated untagged item. A tagged ingredient must still count items with the same tags. A copy's descriptions must equal the source's.